Alarms set to repeat on statutory workdays (法定工作日) only follow the built-in table of adjusted workdays and holidays. When the app has fetched holiday data that lists a different workday or day off, that data is ignored, so an alarm can skip a make-up workday or ring on a holiday. Workday and holiday checks should respect the served data wherever it covers a date.

Today isBan and isXiu walk mBanXiu, the table that init fills, and compare the type of the AlkBanXiu that equals the date to BAN or XIU. A date missing from the table yields false. Nothing looks at the holiday data the calendar sync downloads. So a date the served data marks as an adjusted workday, such as Sunday 2026-01-04, is still treated as an ordinary weekend day. CalendarData.specialType(date) already answers per date: null if the date is unlisted, 2 for a holiday, and 1 for a workday in the existing test. I will ask it first in both methods. A listed date counts as ban when its type is anything but 2, and as xiu exactly when it is 2. Unlisted dates fall through to the table as before, so behaviour without served data stays the same. I am not editing the table or merging the data into it, because the served data can arrive later and should win for any date it lists.

The doc comments need the new order. The table path still depends on init having filled mBanXiu, or iterating null throws. The sync probably has to recompute and reschedule stored alarms when new data lands, and that needs a look. A test should save a statutory-workday 07:00 alarm on Saturday 2026-01-03 and check it first lands on Monday 01-05. After CalendarData.refresh(2026) lists Sunday 01-04 as a workday, the stored nextTime and the single scheduled AlarmManager trigger should both move to Sunday 07:00.